The reminder extension needs regression tests for two lifecycle behaviours. First, if the user saves different reminders while the extension is running, the old reminder jobs should stop and the new ones should start, so stale reminders never fire. Second, when the host ends or fails a data consumer, that consumer should be dropped, so dead subscriptions do not build up.

The test helper's start method does several things in one call: it stops any running service, resets BrinobexSystemService, writes the reminders JSON into the settings DataStore, builds the extension service and plays "units METRIC". A test therefore cannot change the stored reminders while the service keeps running. I will split the DataStore write into its own helper. start will call it before creating the service, and a null argument will still only read the store. A test can then save new reminders exactly as the app would, without restarting anything.

With that helper, the first test starts a DISTANCE reminder, begins recording at distance 0, and then stores a replacement ELAPSED_TIME reminder. After that, reaching DISTANCE 10000 must produce nothing, which shows the old job is gone. Elapsed time going from 0 to 60000 must produce two outputs, which shows the new job runs. The second test reports an error on the UnitsState consumer and completes the E1_2 consumer (that type's role is unclear from its name). It then checks that consumerIds returns an empty list for both types. Whether the extension already handles both cases, or needs work in its DataStore observation and consumer bookkeeping, still needs a look.